The phone walk test, which now runs through the real home screen against a stubbed backend, trips over the test helpers in three ways. After a tap, anything that animates, such as a drawer sliding shut or a page sliding in, has not finished moving before the next check runs. The usability check flags controls in main content that is hidden behind an open page. It also rejects text views inside clickable rows or lists, even though the row takes the touch meant for them. The helpers should judge what a user actually sees and can touch.

Right now the tap helper dispatches a down and an up at the view's middle and then calls ShadowLooper.idleMainLooper() once. That runs whatever is queued but does not move the clock, so a drawer closing or a page transition hardly progresses. I want to step the looper forward in 100 ms slices ten times, which covers about a second, and draw the root into a bitmap-backed Canvas after each slice. Drawing matters because some animations only advance when a frame is drawn. The bitmap size is clamped to at least 1 by 1 in case the root has not been laid out yet. I prefer this to one long idle because each frame gets drawn along the way.

The usable walk currently skips only views that are not shown. When a page lies over the main content, that content is still "shown" but is marked IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which I believe is how the readable check already treats it. Returning early on that flag keeps covered controls from being reported as unreachable.

In unusable, the touch check walks up from the view that takes the touch and passes only if the target view is on that chain. That is right for clickable views. A plain text view in a row loses to the row, though, and the row is its ancestor, not its descendant. So when the view itself is not clickable, I also walk up from the view and pass if the taker is one of its parents. Clickable views keep the strict rule, so a clickable view that another view swallows is still caught. I should also update the tap doc comment. The walk test should cover a drawer closing, a page opened over home, and tapping text in a list row.